The status list stops paging too early. With 14 entries and batches of 6, scrolling to the bottom loads 12 entries and then shows "Loading Images Completed !", so the last 2 statuses can never be reached. Whenever the remainder is smaller than a full batch, users lose those entries. Scrolling down should load whatever remains, even a partial batch, and announce completion only after every entry is on screen. Separately, the web wallpaper grid test only exercises an early cell. It should also cover a cell that must first be scrolled into view.

In StatusList's load-more handler, the guard is `index > (MySatus.TotalLength - iCount)`. A batch is therefore appended only when a full `iCount` entries still fit. In the web test, TotalLength is 14 and the batch is 6. The first scroll grows the list from 6 to 12, since 6 is not greater than 8. On the next scroll, 12 is greater than 8, so the completion toast fires and `statusListHalf` stays at 12. The existing test asserts exactly that outcome, comparing against `MySatus.statusList.subList(0, 12)`, so it pins the bug in place instead of catching it.

The cause is that the guard tests whether a whole batch fits, when it should test whether anything is left at all. I will clamp the batch end with `Math.min(index + iCount, MySatus.TotalLength)` and show the toast only when `index >= MySatus.TotalLength`. I could instead try to shrink the whole-batch threshold, but that keeps the awkward arithmetic and still drops remainders. Clamping handles a short final batch and an exact multiple the same way. When TotalLength is a multiple of `iCount`, the last full batch lands exactly on TotalLength. The next scroll then finds nothing left and shows the toast. The comment above the guard also needs rewriting. It currently describes a TotalLength of 20 and the old behaviour.

The paging test now has to take two steps at the end. The first scroll to the bottom should grow `statusListHalf` to 14 and make it equal to `MySatus.statusList`. The second scroll should raise the completion toast and leave the list unchanged. I will match the toast with a prefix check on "Loading Images Completed" instead of the exact string. StatusList still shows the same text, but the test really cares about the completion signal, not the punctuation. The earlier part of the test still checks that no toast appears while a batch is loading, and that check does not change.

In the grid test, clicking cell 1 only proves that a cell visible on first layout works. I want a cell past the first four, one that is bound only after scrolling. So I will scroll to position 6 and wait until its view holder exists and its `R.id.img` has a drawable. Only then will I click it. Waiting for the drawable matters because clicking before the image binds would not show that the cell displays its own wallpaper. After the click, the pager intent should carry `currentPos` 6 with all 107 entries. The download tapped on that same holder should save a file whose size and centre pixel match "1 (6).jpg". That check ties the saved image to the scrolled-to cell and not to an earlier one.

Other tests are being tightened in the same pass and stand on their own. EditorTest checks that the filter names are visible in the strip. ShareTest checks that GlitchEffect's progress dialog is dismissed before it opens MyWorkAlbum, which is why GlitchEffect now calls `Utils.progressDialogDismiss()` in `onPostExecute`. None of these change what the web test needs.